The tests that check how sync reports a refused or unreachable site each repeat the same raw socket steps, with small drifts between classes in the wrong password sent and in the order of closing the socket and switching ports. These setups should be shared and behave the same everywhere.

Right now the "More" sync test sets up the refused site itself. It sends "LOGIN;7100;wrong-pass" over BaseActivity.mSocketThread and waits for response data. For the unreachable site it calls shutSocketConnection, waits until the socket is disconnected, and only then selects StandIns.closedPort(). CommandDetailTest and SpeechTabTest have their own copies of these steps. CommandDetailTest sends "wrong" and picks the closed port before shutting the socket. The write-failing socket already exists three times, once in FavoritesHistoryTest and once each inline in RoomsTest and CommandDetailTest. That is how the copies drift.

I'm moving these scenarios into StandIns, next to selectPort and waitFor, rather than into one test class that the others reach into. CommandDetailTest already borrows from FavoritesHistoryTest, and that kind of cross-test coupling is what I want to remove. The helper selects the closed port first and then shuts the socket. If the socket were shut first, anything that reconnects in between would probably still find the old, open port. The exact wrong password doesn't matter, as long as the site refuses the login. The existing assertions on "Site command failed." and "The connection timed out." should keep passing unchanged. They show the shared steps still produce the same two failures.